The Shelly device scan list crashes when it receives a device whose type has no matching mipmap icon. An unknown or new device type should not take down the list. The row should still show the device's name and signal strength, just without an icon.

Right now `convert` in ShellyAddAdapter builds the icon lookup by reflection. It loads the `R$mipmap` class under `DeviceManager.KOOL_MESH_PACKAGE_NAME`, calls `getField(item.type)`, and reads the int id. When the scanned device reports a type string with no mipmap of that name, `getField` throws `NoSuchFieldException`. Nothing catches it, so binding the row fails. Scans can surface device types the app has no artwork for, so this is probably a real-world crash rather than a theoretical one.

The smallest fix is to wrap the lookup and fall back to 0 when the field is missing. Passing 0 to `setImageResource` should leave the image empty. Name and RSSI still bind as before. I am catching only `NoSuchFieldException` on purpose, because a wrong package name (`ClassNotFoundException`) is a different bug and should stay loud.

Switching to `Resources.getIdentifier` would also return 0 for a missing name, but it changes how the lookup works, so I am keeping the reflection. A test should bind an item with an unknown type and check that it does not throw and that the name text is still set.